Two display bugs on the start screens. In the draw results list, a row reused for another southern draw can keep prize numbers from the draw it showed before: a draw with one prize may still show a second prize that belongs to a different draw. Each row should show only its own prizes and leave the other fields empty. Also, if the menu reply comes back after the main screen has saved its state, the menu is not applied properly. The first tab should still open at index 0. Both bugs show wrong or stale data to users.

The results adapter in OpenActivity probably fills the prize text views only for the entries a draw actually has. When a recycled row comes in as convertView, any field past the end of the current draw's "giai" array keeps its old text. To test this, I build a row for position 0, whose draw has "12" and "345", and pass it back as the recycled view for position 1, whose draw has only "67". textViewMienNam1 must read "67" and textViewMienNam2 must be empty. The fix belongs in the adapter's bind step: every prize field should be set on each bind, and the ones with no value cleared. Clearing only in the branch that inflates a new row would miss the recycled case, which is the whole point. The same gap probably affects the northern layout fields too, so I should check those while I am there.

The second problem is timing. MainActivity receives the get_menu reply as a GetEvent on the EventBus, and the job may deliver it after the activity has paused, saved its instance state and stopped. At that point a normal fragment commit is not allowed, so the tab change is probably dropped or fails. The user then comes back to whichever tab was open before, not the first one. I can either commit in a way that tolerates lost state or hold the menu until the activity resumes. Whichever I choose, the observable outcome has to be that the first tab's fragment ends up with index 0 in its arguments.

In the test I start MainActivity, select the first tab, click imageView2, and switch to the second tab so the state is not already at the default. Then I drive the controller through pause, saveInstanceState with a fresh Bundle, and stop, and after that post the GetEvent built from MenuSaveManager's current data. The test must not crash, and the first tab's arguments must hold index 0.

The new tests need imports for Bundle, GetEnum, GetEvent, EventBus and Robolectric's ActivityController. The production changes live in other files, and I still need to confirm where MainActivity handles get_menu.